The search app bar's deferred actions now carry a Material 3 search bar state rather than the old app bar state. The show/hide task they launch cannot be built from that state, so opening and closing the search from those actions does not compile. Showing and hiding should work from a search bar state.

ResumeLoopLambda today takes an AppBarService and a variant. Variants 2 to 5 hide the bar and every other variant shows it. DeferredLaunchAction now holds a SearchBarState and constructs the task as new ResumeLoopLambda(state, null, variant), with a null completion in the middle. No constructor matches that call. I could rewrite the three Java call sites to wrap the state themselves, but keeping the call shape in one place is simpler and mirrors what ScrollSuspendLambda does for its Java callers.

So I add a secondary constructor taking the state, an unused nullable Continuation and the variant. It delegates with an adapter that maps show to animateToCollapsed and hide to animateToExpanded, so the same variant logic drives the search bar. The completion is ignored because the launch supplies its own. A test should pin down the mapping: variant 6 and 1 collapse, variant 5 expands, and the kind 2 path does nothing when AppBarHelper.isFullyShown reports the bar expanded.